The likers screen names its identifier as a remote group id, but the value handed to the profile interactor's likes lookup is really a user's id. The view method, the presenter's documentation and the activity's intent factory should all speak of a user id, so callers pass the right value and readers are not misled. The intent extra key and the screen's behaviour should stay the same.

Right now UserLikersPresenter reads likersView.getRemoteGroupId() inside fetchUsers and passes it, with the page, to userProfileInteractor.getLikes. It does this on a screen that lists the users who liked something on a profile, so the "remote group" name is wrong. The class comment and the attachView comment repeat the same wrong wording. I am renaming the view contract method to getUserId and updating both comments. The fetch logic stays as it is, including the missing page size. UserLikersActivity implements the interface, so its override has to be renamed too, along with the createIntent parameter and the comment that ties the key to the getter.

I am keeping the "extra_remote_group_id" string as it is. Renaming it would mean every putExtra and getIntExtra site has to change together, or getIntExtra would silently fall back to 0. Call sites of createIntent and any other implementers of UserLikersView still need a look. A test should check that the id passed to createIntent reaches getLikes unchanged, and that a missing extra gives 0.